The product lookup destination's navigation wiring is hard to read and maintain. It reaches the current back stack entry and its saved state through unclear accessors. Its add-new-product and lookup-search callbacks come from one generic callback class picked by a numeric variant, and the two variants take their arguments in opposite orders. This wiring should use plainly named navigation actions and readable accessors, with the same behaviour. It should also match the product lookup screen's current parameter list, and be consistent with the other destinations being brought into line at the same time.

Right now the products composable gets the parent entry with navController.b.g() and its saved state with parentEntry.a(), typed as androidx.lifecycle.X_2. Nothing in those names says what they return. The comment beside them says the result is null when there is no entry, so ProductLookupScreen receives null. The two remembered Function1 slots are built as new BackStackEntryCallback(navController, backStackEntry, 2) and new BackStackEntryCallback(backStackEntry, navController, 3). The numbers choose the behaviour and the argument order flips between them, which is exactly what the existing comment warns about. The Function0 in the third slot is a BackStackEntryAction with code 7.

I want each callback to say what it does. So I build the first from a named factory for adding a new product and the second from one for the lookup search. Both take the entry first and the controller second, so a reader no longer needs to remember which variant wants which order. For the entry and saved state I switch to getCurrentBackStackEntry() and getSavedStateHandle(), and the search catalog composable uses getSavedStateHandle() too. I keep the remember structure unchanged. Each slot still checks changedInstance on the entry and the controller and rebuilds when either changes or when the slot is empty. The null fallback also stays: a missing entry still gives a null saved state handle to the screen.

The third slot becomes NavigationAction2 with code 7. I leave it index-dispatched for now, because I am not sure what code 7 means well enough to name it. The ProductLookupScreen call needs one extra trailing argument, 1. That is probably a defaults mask for the leading null modifier, in line with how CatalogScreen, CompleteSaleScreen, SellRootScreen and others are getting the same trailing value. I still need to check the screen's actual signature to confirm that. Two comments go stale: the one about opposite argument orders for variants 2 and 3, and the one listing BackStackEntryAction 7 among the Function0 arguments. Both should be reworded so they describe the new callbacks.

A test should check a few things. The add-new-product and lookup-search callbacks must do the same navigation as variants 2 and 3 did. Each remembered slot must be rebuilt when the entry or controller instance changes and reused otherwise. A missing current entry must still pass a null saved state handle. Finally, ProductLookupScreen must still receive its callbacks in the same order: function1, function13, function0, function02 and function0Arg.